The list helper that the channel holders bind through has grown a separate method for nearly every holder and field. The one-column common holder, the live one- and two-column holders and the staggered video holder each call their own variant of what is really the same work: loading a card image, setting a price, showing or hiding a text. This makes the helper hard to follow and easy to let drift. Please collapse these into one shared set of helper operations, named by what they do, and move every holder onto them. Rendering must stay the same.

Today CommonChannelOneHolder binds through names of its own. It uses setTitleWithTag, loadPicture and loadCornerImage, then setPromotionTags, setVipPrice and setOriginalPriceWithText, and finally setSaleCount, setCoupon and setSubTitle. LiveChannelOneHolder does the same jobs with a different set, such as loadOneStylePicture, loadOneStyleCorner, setOneStyleVipPrice and setOneStyleSaleCount. The two holders fill the same kinds of views from the same brand fields. The helper grew one method per holder rather than one per behaviour, so identical logic probably sits in several places under different names.

I want one operation per behaviour. The main picture and the corner image both become a single card-image load. Sale count, coupon and subtitle all become a set-text-or-hide call. The title, the tag group, the price pair and the struck-through original price each get one shared method, and the live one-column holder uses the same ones. I could keep the old names as thin forwarding wrappers, but that leaves the duplication in place. The point is one vocabulary, so I'll switch the callers and delete the old methods. Every holder that uses them has to move in the same pass, or the build breaks. That includes the live one- and two-column holders and the staggered video holder, which also touches TimeUtils.

The risk is behaviour that was hidden inside the old variants. I need to confirm that setCoupon, setSaleCount and setSubTitle did nothing beyond setting or hiding text, such as special styling, before I merge them. I also need the same assurance for loadPicture and loadCornerImage against the shared image load. The subtitle in the global-layout listener needs care. There the holder sets visibility from tagAble and then calls the helper with subName. If the text-or-hide helper makes the view visible whenever the text is non-empty, it would override a false tagAble. So I have to check whether it only hides on empty. A null one_style still passes null into the image and price calls, and the helper has to accept that.

Tests should bind a brand with one_style null, an empty or null tag list, an empty sub_name and an empty discount_lab. They should check that the tag group, subtitle and coupon views are hidden, and that the images and prices match what the old calls produced. One more case should check that the subtitle stays hidden when tagAble comes out false.